The blank-slide check in the editor decides whether an image is text by comparing its type against a bare number 2. That is hard to read and can silently drift from how the image class defines text images. The check should use that shared definition, with no behavior change.

Right now isBlankSlide returns true when a slide has no top images. It also returns true when the slide has exactly one top image of type 2 and that image's TextSpec, parsed from its extra properties with Gson, holds text equal to the text_placeholder string. The literal 2 only makes sense because of a comment saying type 2 holds a text spec. Anyone renumbering image types would miss this spot.

I want to compare against the constant for text images on Image, TYPE_TEXT. I need to confirm it already exists there and equals 2, so that nothing changes. I'll rewrite the Javadoc and inline comment to say "text image" rather than "type-2". A test should pin the same outcomes as before: a single text image holding the placeholder counts as blank, other text counts as not blank, and a non-text single image is not blank.